The owner screen in the flat fragment has two weak spots. It crashes when an owner's other-flats list is null. The survey comparator never returns zero, so surveys with equal dates can trip the "comparison method violates its general contract" error or come out in an unstable order. The screen should show owners without other flats normally, with the usual top margin, and sort surveys reliably, oldest first.

The current code sorts `owner.getSurveyList()` with a lambda that returns 1 when a1's date is smaller and -1 in every other case, including equal dates. That breaks the Comparator contract: compare(a, a) should be zero, and swapping equal arguments should flip the sign. TimSort can throw on this or leave ties in an arbitrary order. I'll replace it with `Long.compare(a2.getSurveyDate(), a1.getSurveyDate())`, which keeps the later-first order before the reverse and gives zero on ties. `getSurveyDate` probably returns a long, and that needs checking. Writing a subtraction would risk overflow, so `Long.compare` is the better choice.

The margin line calls `owner.getOtherFlat().size()`, and its comment assumes the list is non-null. An owner loaded without other flats probably has null there. A null list should count as empty and get the 150 px margin, so I'll short-circuit on null. A test should build an owner with a null other-flats list and surveys that share a date, open the fragment, and check that it renders with the larger top margin and the survey pages in ascending date order.